The sequence helpers (filter, map, mapNotNull) and the classes they build take callbacks typed as the project's own Function12. That type is not the standard Kotlin one-argument function type. Callers holding an ordinary Kotlin function type cannot pass it in without wrapping it. The helpers and the lambda classes that feed them should accept and implement the standard unary function type directly, so they work with ordinary Kotlin callers.

Right now filter, map and mapNotNull in SequenceUtilsKt declare their predicate or transform as Function12. They pass it straight into FilteringIterable or TransformingSequence. Filter passes the flag true, and mapNotNull wraps the transform in a TransformingSequence and then filters it with SelectorFunction.NULL_CHECK_SELECTOR. The null checks and the laziness are fine. The only problem is the parameter type. I could add an adapter that converts a Function1 into a Function12, but that leaves two parallel function types and an extra allocation on every call. Switching the signatures to kotlin.jvm.functions.Function1 fixes it at the source.

This cannot stop at one file. FilteringIterable stores its predicate field as that type, and TransformingSequence2 stores transformer and finalTransformer the same way. All the lambda classes that implement Function12 have to move as well, for example SessionRetriever, TruePredicate, NonStaticMemberFilter, SessionPredicate, ErrorLogHandler and the IntType constructor. Otherwise they no longer fit these parameters. Doc comments that still say Function12 need a look. TransformingSequence's constructor probably needs the same update, and it still needs checking. A test should check that a plain Kotlin lambda can go through filter, map and mapNotNull. It should also check that mapNotNull still drops null results and that nothing is evaluated before iteration.